Callers that need the loaded player plugin's feature currently have to fetch the player feature provider from ServiceManager2 and then ask it for the feature, every time. Add a direct accessor on ServiceManager2 so call sites can reach the player feature in one step.

Today ServiceManager2 exposes getPlayerFeatureProvider(), which pulls PlayerListenerManager.FeatureProvider out of REGISTRY. Anyone who wants the IPlayerFeature itself has to chain getPlayerFeatureProvider().getPlayerFeature() at each call site. That repeats the lookup and ties callers to the provider type when they only care about the feature. I am adding a static getPlayerFeature() next to the provider getter, with an import of IPlayerFeature from the player SDK package. It simply delegates through the provider, so the registry stays the single source of truth. I am not registering IPlayerFeature in REGISTRY as its own entry, because the provider already owns its lifecycle.

The main edge case is a provider that is not registered yet. In that case REGISTRY.get probably returns null and this accessor throws, the same as the chained call does today. Existing callers that chain through the provider can switch over later; nothing else has to change now. A test should check that the accessor returns exactly what the registered provider's getPlayerFeature() returns.